String and view helpers are scattered across several unrelated classes that share the name ResourceUtils and live in different outside packages. Call sites, including the profile editor's full-name building, should use one clearly named in-app home for these helpers. This keeps imports predictable and cuts dependence on stray packages.

In EditProfileInfoHelper, the badge name is built as firstName when lastName is empty. Otherwise it is ResourceUtils.concat(firstName, " ", lastName), imported from support.tools.helpers.common. Other classes import a ResourceUtils from entirely different packages, for string joining, dimension lookups and layout inflation. The shared name hides which helper each call site really depends on. I'm grouping the string helpers into a small Strings class under com.brivivel.android.app.utils.outline, with concat overloads for two and three parts plus newBuilder/appendAndBuild. Dimension and layout helpers go into their own classes beside it, so I'm not building one catch-all class to replace the many.

The three-argument concat just joins the three strings. The empty-lastName branch stays as it is, so a missing last name still gives only the first name. The import here moves next to the other non-android imports. Every other ResourceUtils caller needs a similar swap, to Strings, Dimensions or Layouts. A test should check that "Ann" plus "Lee" gives "Ann Lee" and that an empty last name gives "Ann".